The phone-registration lookup keeps a redundant final copy of the encoded phone string. Its comment wrongly claims the copy is required. The call should pass the encoded value directly, matching the simplified style used in the other async calls, with no change in behaviour.

Right now `call` builds `encode` and may reassign it inside the branch that computes the MD5. It then copies it into `finalEncode`, and the comment says this is needed because of the reassignment. The copy only feeds `GetPhoneRegister(finalEncode, stid)`, which is an ordinary method argument evaluated immediately. Java's effectively-final rule applies only to locals captured by lambdas or anonymous classes, so the copy is unnecessary and the comment is misleading.

I will drop `finalEncode` and its comment and pass `encode` straight to `GetPhoneRegister`. Before that I need to confirm that the anonymous `Function` passed to `map` never references `finalEncode` or `encode`; if it did, the capture rule would apply. I am keeping `stid` for now. The sibling calls inline `Resource.API.STID`, but that is a separate cleanup. A test should pin down that the request still receives the same encoded string and STID for a given phone number and time.